The keyboard's text-bomb tab has no test. The text-art tab is already checked end to end: a tap types the art into the field. The text-bomb tab lists kaomoji by category, and nothing guards what happens to the field when one is tapped. I want a test that pins the correct behaviour. If the user has already typed "hi " and then taps a kaomoji in the first category, the field should read the typed text followed by that kaomoji. The typed text must not be replaced or dropped. This matters because a regression here would silently erase what the user wrote.

This test class currently covers only text art. It copies the app's emoji data, installs a theme, opens a keyboard session for a chat package and checks that tapping an art item types it and adds it to `recentArtmojis`. The text-bomb tab goes through the same `EmojiPanelController`, via its `kamojiController`, but no test covers it. The existing test shows what is observable: the final contents of `keyboard.editText`. That is the right thing to assert here too. I am adding a test only, no production code.

I mirror the existing setup. The test types 'h', 'i' and a space, then sends key -10, which probably opens the panel whose extra view holds the tab icons. It then clicks `imageSeventh` on the `MainKeyboardBinding`, which I expect to be the text-bomb tab. The kaomoji controller and its adapter are probably created lazily, so I wait until `host.kamojiController` and its `adapter` are non-null before touching anything.

I drive the real views rather than calling the adapter or a click callback directly, because the point is to prove a user's tap ends up after the typed text. ViewPager2 keeps its pages in an internal RecyclerView, which is its child at index 0. Page 0 holds recents, empty in a fresh session, so the first category, "Rapid fire", is at adapter position 1. Pages are not laid out until measured, so I poll with `idleUntil` and call the existing `layout` helper each round until position 1 has a holder. I cast that holder to `KamojiItemViewHolder`, take its inner `recyclerView`, lay it out too, and click `clItemText` of the first row's `CategoryViewHolder`. That row is "Hello", which holds three kaomoji. Both holder types need imports from the advanced kamoji package.

The assertion is the exact string "hi (^_^)/". That pins three things at once: the typed "hi" survives, its trailing space is kept, and no extra separator is inserted before the kaomoji. An exact match also catches the tap replacing the field or typing a different item of the row. I also extend the class comment so it describes the text-bomb tab as well as text art.